The recipe-matching conditions in GuiitemProcedure are hard to read, and the slot lookups add to the noise. Every read of slots 1, 3 and 0 wraps its integer index in a cast to int, which does nothing because the literal is already an int. Across all the branches this makes the long conditions harder to scan and review, and it tends to draw redundant-cast warnings. Please tidy the slot lookups so they use plain index literals. Recipe behaviour has to stay exactly the same: the same slots read, the same items matched, the same outputs.

Every branch of the long else-if chain in GuiitemProcedure checks three slots in the same way. It checks that the entity is a Player, that its f_36096_ field is a Supplier, and that the supplied value is a Map. It then casts the result of get on that Map to Slot and calls m_7993_ to read the stack. Slot 1 holds the energy input, slot 3 the ingredient and slot 0 the output, which must currently be Blocks.f_50016_'s item for any branch to match. Each of those get calls is written with the key as a literal with an explicit int cast, such as get((int) 1). This repeats for all three slots in every branch, from POWER_ENERGY with Blocks.f_152587_ down to the last BASIC_ENERGY_MANIPULATION_ENERGY branch.

The cast adds nothing. A literal like 1 is already an int. Because the map is typed Map<?, ?>, get takes an Object, so the int is autoboxed to Integer with or without the cast. The lookup key is therefore the same Integer in both forms. The casts only make dense conditions wider and harder to read, and a compiler or IDE will probably report them as redundant.

The fix I want is the smallest one: drop the cast and pass the bare literal. The code suggests a larger refactor, pulling the repeated Player/Supplier/Map check into a helper that returns the stack for a given slot index. That would shrink each condition a lot. But it changes the structure of a method whose comments stress write order and re-entrancy, for example slot 0 being written before slots 3 and 1 so a re-entrant call cannot match again. I would rather keep this cleanup purely cosmetic, so it is obviously behaviour-neutral, and treat any extraction as separate work. The branch bodies that write the output and clear the inputs stay untouched.

The one edge case is the key type. If the key were to become something like 1L or a char, it would box to Long or Character. That would no longer equal the Integer keys the slot map probably uses, and every get would return null and fail on m_7993_. Plain int literals keep the boxing to Integer, so the behaviour is unchanged. I also need to keep the ternary fallback to ItemStack.f_41583_ intact, and each comparison against the expected item exactly as it is.

No other files are part of the same change. Each lookup needs a quick check that only integer literals lose their casts. A cast on a non-literal expression, such as a double being narrowed, does real work and must stay.

Since nothing should change at runtime, a test should pin the recipe results rather than the syntax. For a few representative branches, it should put the expected slot 1 and slot 3 items in place with slot 0 empty, run the procedure, and assert that slot 0 holds the expected energy or injection item and the inputs are consumed as before. A case where slot 0 is already occupied should confirm that nothing happens. Beyond that, a clean compile with no redundant-cast warnings for these lookups is the main sign the cleanup is complete.